The lyrics-saving path in PlaybackToggleAction is hard to follow because the database it talks to has opaque member names. The holder field is called a_3, and the three calls are M, d0 and G, even though their documentation says they set synced lyrics, set plain lyrics, and store the player item's track. Anyone reading or testing the kind-1 mode has to look up each name to learn what it writes. The wanted outcome is that these names say what they do everywhere they are used, with behaviour left exactly as it is, so the code and its comments read plainly.

In kind 1, PlaybackToggleAction reads the database from s6.DatabaseHolder.a_3. When selected is true it calls M with the subject and the extra string. Otherwise it calls d0. If the call returns non-zero, or the subject does not equal window.s.q, it returns early. Otherwise it builds a TrackLyricsChange tagged 4 or 5 and passes the media item and that change to G on the same database. AppDatabase documents M as setting synced lyrics, d0 as setting lyrics, and G as storing the player item's track as the change leaves it. The names hide all of that, and the comments in this file keep repeating "M or d0" and "G", which tells a reader nothing.

The cause is only naming. I want to rename in place: M becomes updateSyncedLyrics, d0 becomes updateLyrics, G becomes insertMediaItem, and the holder field a_3 becomes database. The other option would be to wrap the old names in new helpers inside this action. That would leave two vocabularies for the same calls, and StoreRepository and the test would still reach the bare field. A straight rename keeps one name per thing.

Everything else has to follow the rename. The AppDatabase method declarations change, and so do the DatabaseHolder field and StoreRepository, whose getter and open() use the field. PlayerStateTest assigns the holder and must change too. The comments here, including the file header, need rewording so they name the new methods.

Behaviour must not move. The order of checks, the early returns, the tags 4 and 5, and the use of the same database object for both the update and the insert all stay as they are. Other callers of M, d0, G or a_3 probably exist elsewhere in the project and still need a look, or the build will break. The existing test, kindOneUpdatesLyricsAndInsertsOnlyTheCurrentTrack, should keep pinning that the selected path stores the synced lyrics for the current track. It would be worth adding a case for the unselected path and one where the subject does not match the window's item, so nothing gets inserted.